The callbacks passed to choseUploadImage have vague names, onSelect and onSuccess. onSuccess even runs when an upload fails, since it receives null. The feedback screen should call it with names that say when each callback fires: once a file is chosen, and once the upload has finished either way.

In FeedbackActivity, choseUploadImage takes two lambdas. The first adds the picked file to vm.images as a preview in front of the placeholder. It drops the placeholder once the list reaches 7 items, then scrolls to the end. The second runs after the upload. It gets null on failure, and the code then shows image_upload_fail and drops the preview. Calling that second lambda onSuccess is misleading, because it also fires on failure. onSelect hides that it fires as soon as a file is chosen, before any upload. I am renaming the parameters in choseUploadImage to onFileChose and onUploadFinished instead of adding a separate failure callback. The null-on-failure contract already works, and splitting it would mean reworking every caller.

Callers use named arguments, so every call site has to switch to the new names. Some of those are probably in files I still need to check. In the same helper, PhotoActionDialog's callbacks are now assigned as properties rather than through setter methods, so that dialog also needs updating. A test should confirm that onUploadFinished gets null on a failed upload and that the preview is then removed.